On the brands channel page (opened as B11006), each brand card's goods are meant to sit side by side, three to a row. The test only checks that the list loads and that "more" opens the brand detail, so a broken grid layout would still pass. It should verify the goods really share a row.

Today the test opens B11006 and checks that Brand/brandMsg was requested with type 1. It then gets the outer RecyclerView with its three items (the recommended row, the bar, then the brands) and clicks more_iv on the brand item at position 2. Nothing checks how that item's own goods are laid out. If the nested list fell back to one item per row, the test would still pass.

I'll take the inner view with id recycler_view from the item view at adapter position 2 and assert that its first two children have the same getTop(). That pins down a grid (or horizontal) arrangement without depending on exact pixel sizes. It also needs at least two goods in the stub data for that brand, which probably holds but still needs a look. Declaring it as ViewGroup keeps the check independent of the inner adapter type and only needs the ViewGroup import. Related tests are adding similar layout checks at the same time, so this fits the pattern.